The callback interface used by DownloadManager2 is named DownloadListener2. That name says nothing about its role. It reads like a leftover version suffix. Rename it to FileDownloadListener so its purpose as the per-file download callback is clear. Keep its behaviour unchanged.

DownloadManager2 takes a DownloadListener2 in its constructor and stores it in its listener field. FileDownloaderService implements that interface to get onProgress, onEntryFinished and onRemaining callbacks. The "2" suffix is unclear and does not describe what the interface is for. I'm renaming the interface itself to FileDownloadListener and keeping it in app.download with the same methods. That is cleaner than adding an alias or a subinterface, which would leave two names for one contract.

Everything that references the old name has to follow. That means DownloadManager2's field and constructor parameter, the import and implements clause in FileDownloaderService, and the anonymous listeners in DownloadManager2Test. The tests need only the type name changed. The existing cases, such as the failure count reported through onRemaining and emptyListCompletesAtOnce, should still pass unchanged, because they pin down that behaviour is untouched. Any other implementers elsewhere probably need the same update, so a project-wide search is worth doing.